The baby measurement code reads the month age and percentile through a type whose name and fields (d_2, a, b_4) say nothing about what they hold, and it formats the date through a helper that no longer matches the date-format API we use now. This keeps the model hard to read and out of step with the rest of the app. Measurements should read month and percentile as clearly named values, with unchanged results.

Today fillMeasurements formats dateText with DateFormats.getDayFormat(). When a current baby exists, it takes the result of ClickThrottle.calcMonthAge, an unclear d_2 from b.g.k, and casts field a to Integer for month and b_4 to Float for percentile. Nothing in the code says that a is the month and b_4 the percentile. I plan to use androidx.core.util.Pair<Integer, Float> and read first and second. It is the standard two-value holder and the type spells out both element types. A small dedicated class would also be clearer, but Pair is enough for one call site. The casts become redundant but harmless. The date call changes to DateFormats.dateFormat().

This only compiles if calcMonthAge is declared to return Pair<Integer, Float> and DateFormats offers dateFormat(). I still need to check both, and look for other callers of the old forms. The null-baby path stays as it is: month stays 0 and monthText is still filled. A test should check that month and percentile match what calcMonthAge returns for a known birthday and time, and that dateText keeps the same format.